The shared helper that the login and profile screens use for toasts and JSON field reads is currently named `i0`. The name says nothing about what the class does, so every call site in OtherLoginView, LoginEnterCodeActivity, ShowYourPhotoActivity and VerifyCodeCallback is hard to read and hard to search for. The class should get a descriptive name and every caller should use it. Behaviour must not change: the same toasts, the same parsed nickname, avatar and sex values, and the same error handling.

OtherLoginView imports `com.google.android.gms.internal.i0` and calls it in two kinds of places. In the login result switch it calls `i0.showToast(loginInfo.getContent())` for errno 312, 403 and 305 and in the default branch. In the third-party profile callback it calls `i0.parseJson(strContent, false)`, then `i0.jsonString` for "nickname" and "headimgurl", then `i0.jsonInt(jsonContainer, "sex", 0)`. Nothing is wrong with what these do. The cost is readability: `i0` is an unclear name for a general app utility, and a search for it finds little of use.

I'm renaming the class to `AppHelper` in the same package and keeping every method signature as it is, so callers only change their import and their qualifier. I considered splitting it into a toast helper and a JSON helper, but the other files use it for more than that: `getAndroidId`, `getPushToken` and `setUploadedAvatar`. A split would turn a pure rename into a redesign. A single rename keeps this step mechanical and easy to review.

The rename has to reach every importer at once or the build breaks. That covers this view, LoginEnterCodeActivity, ShowYourPhotoActivity, VerifyCodeCallback, and probably more files that still need a project-wide search, including string-based references such as reflection or keep rules. No logic may change. Errno 612 still shows its tip dialog only when the content is non-empty. `sex` is still read as an int with a default of 0 and turned into a string. If parsing fails, the existing catch still handles it. A compile across all modules is the main check. A small test should confirm that the nickname, headimgurl and sex values parsed in OtherLoginView come out the same for a sample body, and that the error branches still show a toast with the server content.